Looking up a reminder by a database id that has no matching row currently reads columns from a cursor that sits before the first row, which fails instead of signalling "not found". Callers should be able to pass a missing id and get a clear "no reminder" result back.

Right now getReminderByDbId queries Stock_Reminder by _id, checks only that the cursor is non-null, calls moveToFirst without looking at its result, and hands the cursor to StorageToEntityBridge.createStockNameIdMapperByCursor. With no matching row the cursor is still before the first row when its columns are read. The doc comment even demands that the id exist. I'd rather have the method return null for an unknown id. The simplest fix is to gate the mapping on moveToFirst returning true, so mapper keeps its initial null. Checking getCount would work too, but moveToFirst already answers the question and positions the cursor in one call.

The contract changes, so I'll rewrite the doc comment to say null means no row, and I still need to check every caller of getReminderByDbId to make sure each handles null instead of assuming a mapper. A test should confirm that a missing id gives null and an existing id gives a populated mapper.